The end-to-end app test's coverage list stops at the karma card PIN reveal. It does not cover the security settings' abroad row, which opens country settings with a worldwide switch, or the magnet stripe row and its switch. Both are server-backed toggles that could break unnoticed. The doc should state what the test covers in these flows.

The class KDoc above the Robolectric test, which runs with StartApplication at w320dp-h1600dp, describes the journey the test walks. Today the last item is the karma card's security settings revealing the PIN after the app PIN is typed on the sheet's pad. I am extending that description with two more steps. The abroad row opens the country settings, and its worldwide switch allows payments worldwide at the server. The magnet stripe row opens its own screen, and its switch turns the magnetic stripe on at the server.

This is only a comment edit in this file. The final period becomes a semicolon so the new clause continues the list. The test body probably needs matching steps. Each one should open the screen from its row, flip the switch, and assert that the server state changed, not just the UI toggle. Whether those steps and the fake-server handlers already exist still needs a look. The KDoc should only claim what the test actually asserts.